The recreate test in AppointmentTest logs in and reaches the main screen with its own setup: it follows the login result to MainActivity by hand, then waits a fixed delay. Other tests probably already use a shared helper in the test base for this. This test should use that same path, so the login-to-main setup lives in one place and the tests stay consistent.

Right now aConfirmScreenTheSystemReCreatesWithoutItsAppointmentGivesWayToHome builds an ActivityController<MainActivity> with follow(logIn("690000003"), MainActivity.class), calls advance(1000), and keeps that controller locally to check the current fragment and to call recreate(). This duplicates what I expect the base test class already offers. I think logInToMain sets up a mainScreen controller field, but I still need to check in AppTest that it exists, that it waits long enough for MainActivity to settle, and that mainScreen is the controller it stores. If it does, the test can call logInToMain("690000003") and use mainScreen in place of the local controller. The ActivityController import is then unused and can go.

What the test checks stays the same. After an AppointmentConfirmFragment is posted through a ChangeFragmentEvent, it must be the current fragment. After the activity is recreated and time advances, HomeFragment must be current, because the appointment is not kept across recreation. No production code changes.